The tilt-driving screen is hard to maintain and gives poor feedback on the robot. The fragment is built on a base class whose lifecycle methods have unclear one-letter names like a, d, e, n, o and h, so it is hard to tell which callback runs when. The robot calls pass opaque numeric constants. The screen should be an ordinary platform fragment with the standard lifecycle callbacks, matching the other screens being moved at the same time. Opening the screen, starting tilt driving and stopping it should each play a distinct sound on the robot, and stopping should halt it.

Right now AccelerometerFragment extends a support-library class with an unclear name, android.support.v4.b.l. Its overrides are a(LayoutInflater, …), a(Bundle), d(), e(), n() and o(), and it reaches its host through h(). The comments already translate: o() only unregisters the sensor, while d() also stops the timer. The code works, but anyone reading it has to keep that mapping in their head. The robot calls are unclear too: setLed with com.cyvetro.bluetoothrobotcontrollib.a.a.a.aG and .az, and applySetting with .aI. These say nothing about what the robot will actually do.

The other fragments are moving to android.app.Fragment together: SimonFragment, AutonomousFragment and ColorFragment. This one has to move as well, or the host activity would have to manage two kinds of fragment. So I extend Fragment and rename each override to its standard name. a(LayoutInflater…) becomes onCreateView, a(Bundle) becomes onCreate, d() becomes onStop, e() becomes onDestroyView, n() becomes onResume and o() becomes onPause. Every h() becomes getActivity(). In the callback, the local typed as android.support.v4.b.m becomes Activity. The comments that mention o(), d(), a(Bundle) and h() get the real names too, so they stay accurate.

For feedback I am replacing the unclear constants with named values from MiposaurCommandValues, and using sounds instead of LED changes. Starting tilt driving plays sequence32, stopping plays sequence25, and onResume plays sequence34 in place of the applySetting call. I could keep setLed and just look for readable LED constants. But the other screens are already standardising on playSound with MiposaurCommandValues; ColorFragment uses sequence77, for example. A sound is also easier to notice than a chest LED while you are tilting the phone. For halting I am replacing stopCurrentAction with stop2, the same call AutonomousFragment uses. The name is unclear to me, so I should confirm on MipController that it really brings the robot to rest.

Some behaviour has to stay the same. onStop still unregisters the sensor and stops the timer. onPause still only unregisters, so the timer keeps polling the last stored values. onSensorChanged still returns early while display is null, and display is now set in onCreate. With no controller, the start path still runs the timer and only turns the images. The stop path still resets the icons. The callback still ends driving once, when active and arg1 is 0, and skips the UI reset when getActivity() returns null. Every call that fetches the controller still checks for null before sending.

Outside this file, MainActivity probably needs to use the platform FragmentManager and transactions instead of the support ones; I still need to look at that. MipController must expose playSound, stop2 and clearPlaylist with the signatures I call. I also need to check whether anything else still refers to getRobot or the old constants, and whether the support-library dependency can then be dropped.

A test should pin down the lifecycle contract. The listener is registered in onResume, unregistered in onPause, and in onStop it is unregistered and the timer stops. Toggling active with a stub controller should clear the playlist and play sequence32 on start. On stop it should play sequence25 and then call stop2. onResume should play sequence34 when a controller exists and send nothing when it is null. Finally, a callback message with arg1 0 while active should clear active exactly once.